The network request classes are built on a bundled Volley variant whose classes and methods have unclear one-letter or otherwise odd names. Overriding them is guesswork, and it is hard to tell which hook delivers results, builds the URL or parses the response. We want these requests to run on the standard Android Volley library. Callers should see the same behaviour: the 10-second timeout with no retries, the same error-code mapping, and an error rather than a success when parsing yields nothing. This matters so the code can be maintained, reviewed and tested against a known API.

Today EntityRequest extends a class from the bundled Volley variant and overrides hooks with names like a, 始, 士, 示, 藟 and 藡. From how they are used, a(Object) hands a parsed Entity to the listener. 始 maps an error to an ErrorInfo. 士 returns the plain URL, which also serves as the key for logging. 示 builds the URL with parameters once and caches it. 藟 cancels and drops the listener. 藡 returns headers. a() supplies the form parameters. a(l) parses the raw bytes into an Entity. The error types k, w, n and v are, by the branch comments, network, timeout, parse and server errors. Charset and cache-header parsing go through a helper reached via FeeInfo.a.

The cause is only the dependency. None of the logic is wrong, but it is written against an API nobody can read. Standard Volley has a one-to-one hook for each of these: deliverResponse, deliverError, getCacheKey, getUrl, cancel, getHeaders, getParams and parseNetworkResponse. So I make the request a Request<Object> and rename the overrides to match. I keep each method body as it is. The retry policy becomes DefaultRetryPolicy(10000, 0, 1.0F). The error checks become NetworkError, TimeoutError, ParseError and ServerError, and the response code comes from networkResponse.statusCode. Charset and cache headers come from HttpHeaderParser instead of the FeeInfo helper. I could keep the odd names and add comments, but that still ties the SDK to a private fork. Swapping to the public library removes the guesswork at the source.

One spot does not translate directly. The null-entity path builds a parse error with the message "Parsed Entity is null!", but ParseError has no message constructor. So ErrorResultException, which already extends the parse-error type, becomes a ParseError subclass that stores the message itself and returns it from getMessage. The null-entity path then returns an ErrorResultException with a null ErrorInfo and that message. This keeps it a parse error and keeps the text. But deliverError has a branch that specifically handles ErrorResultException, and I still need to check what that branch does when getResult() is null. It must not throw, and it should still report something sensible, most likely the same code 1 that a plain parse error gets. Wrapped exceptions (encoding, JSON, generic) stay ParseError with the cause. An ErrorResultException thrown by the parser still passes through unwrapped.

Other behaviour should carry over unchanged. getCacheKey still returns the bare super URL. getUrl still caches its result, so parameters added later are not reflected. A method value of 1 still keeps the bare URL, and signed requests still leave the parameters alone. The debug log still prints the full URL only when Logger.DEBUG is set.

Other files have to follow. GzipEntityRequest overrides getBody, which in standard Volley declares AuthFailureError, and getHeaders. RequestManager uses setShouldCache, setTag, add and a RequestQueue return type. The test that stops queues through reflection now casts to RequestQueue. Queue creation in RequestManager still goes through FeeInfo.a, and it still needs a look to confirm it returns a standard RequestQueue given UrlConnectionStack.

Tests should pin down several things. A successful response reaches onSuccess with the parsed entity. A parser that returns null produces an error callback, not a success. Network and timeout failures map to code 0, parse failures to 1 and server errors to 2. The HTTP status appears in the error log when present. Cancel stops any later callback. And the retry policy uses a 10000 ms timeout with zero retries.